The card classes look up their views and set the card tag through `R.ViewIds.*`. The generated resource class for view ids is `R.id`, so these references don't resolve against it. The cards need to point at the real view ids so the module builds and each card finds its layout views again.

In `LMGoodsTypeTextCard`, `createViewHolder` inflates `lm_goods_type_text_more_item`, and `CardHolder` resolves `tv_goods_type_name`, `ryv_bag_gift_goods` and `tv_goods_more`. `createViewHolder` also tags the item view with `card_id` so the card can be recovered from the view. All of these go through `R.ViewIds`. Layout ids declared with `@+id/` are generated under `R.id`, so the fix is to use `R.id` directly. I'm not adding an alias class or a lookup by name, because `R.id` is the standard place for these ids and the others would only be indirection. The layout names and the click wiring stay as they are.

The same prefix appears in the sibling cards: the gift bag, goods type, money item, hot ranking, follow active and common home cards. Every one of them needs the same swap, and I still need to check the remaining files for any leftover `R.ViewIds` use. A compile of the module is the main check. A simple test that inflates the card holder and confirms the views and the `card_id` tag are not null would pin the behaviour down.